In the busy indicator's chain of horizontal bars, each bar keeps its successor in a field named after a number (hrs1 through hrs7). Those names don't say what the field is for, and they differ from class to class. The bar classes should use one consistent, self-describing name for "the bar that animates next", so the hand-off is easy to follow.

Each HorizontalBoxN class holds a field with the type of the following bar. In onAnimationEnd it builds a new instance of that next bar, sets the start offset of the shared rectangleanimation to three times sfBusyIndicator.getDuration(), and starts the animation on that instance. HorizontalBox7 wraps around to HorizontalBox1. The logic is the same in every class, but the field is called hrs2 in one class, hrs5 in another, and so on. That hides the pattern and makes copy-paste slips easy to miss.

I'm renaming the field to nextBox in all seven classes and keeping its declared type as it is. The field is package-private, so I still need to check the project for any outside reads of the old hrsN names before renaming. Behaviour doesn't change: construction, the offset, and the startAnimation call stay identical. A quick check is enough: the project compiles, and the indicator still cycles through all seven bars and wraps back to the first.